The instrumented UI tests wait for on-screen text through a helper that lives in the add-meal test package and is named as if it were about logs. The wellness and symptom tests reach into that package just to use it. Waiting and setup helpers should live in one shared place under a name that says what they do, so every feature test can use them without odd cross-feature imports.

Right now this wellness test imports waitForLog from com.obtalix.app.feature.addmeal. It calls it for the "Hi Ann" greeting (substring match) and for the "Add a body note" screen title. The symptom test does the same, and the add-meal test uses it from its own package. The helper only waits until some text appears, so "Log" in the name is misleading. Keeping it in addmeal ties unrelated feature tests to the meal tests. The reminder test already imports a waitForText from com.obtalix.app, so there are two names for the same idea.

I'll move all of this to the shared com.obtalix.app test helpers next to startApp and appComposeRule, and standardise on waitForText. I could keep waitForLog as an alias, but that leaves two names again, so I'd rather update every caller. In this file that means swapping the import and the three calls; the arguments, including substring = true, stay as they are. The slider and repository assertions don't change. The other callers need the same edit. I need to check that waitForText's substring parameter and its timeout match what waitForLog did, or these tests could get flaky. The existing mood test already pins the behaviour down: it must still reach the home greeting after saving and store a single MOOD entry.